Several injection factories and members injectors refer to the subscription holder type by an opaque name, `rx.i.b_2`. That name says nothing about what the type is, and it does not match the readable RxJava type that the app uses for grouping subscriptions. The find-mate presenter factory is one of these. Every provider of this dependency should be typed as `rx.subscriptions.CompositeSubscription`, consistently across all of these classes, so the wiring reads clearly and lines up with the real type.

In `FindMatePresenterFactory`, the `scheduler` field and the matching parameters of the constructor and of the static `create` method are all typed `Provider<rx.i.b_2>`. The meaning of `rx.i.b_2` is unclear. Judging by the other injectors, where the same provider is called `subscriptionsProvider`, it is probably meant to be the composite subscription holder. I want all three spots to use `Provider<rx.subscriptions.CompositeSubscription>`. The field name `scheduler` is misleading, but I'm keeping it so this stays a pure type change. The other parameters, the null-check asserts and how `get()` builds `FindMateTagStore` stay as they are.

The same type has to change everywhere it appears. That includes `DiscoverRepositoryProvider`, `Remote360ManagerProvider`, and the members injectors for feedback, EULA, nearby destinations, vehicle finder and find-mate tag registration. Otherwise, code that passes one of these providers along would fail to compile on the generic type. It's worth searching for any remaining `rx.i.b_2` references, including imports, and for the module that provides the binding. That module probably needs to return `CompositeSubscription` so the graph still resolves. A compile of the whole graph is the main check. A small test that builds the factory with a provider returning a `CompositeSubscription` and calls `get()` would confirm that the presenter still receives it.